The swipe card stack throws its cards away and builds them again from the adapter on every layout pass. A pass can come from something as small as a picture finishing loading inside a card, so the stack may never settle and the top card becomes a different view object. Cards should be built again only when the adapter's data changes, the adapter is replaced, or a card is swiped off. Ordinary layout passes should leave the existing cards in place.

Today onLayout in SwipeFlingAdapterView always calls removeAllViewsInLayout and asks the adapter for up to MAX_VISIBLE new cards. The data observer, setAdapter and the end of the exit path all just call requestLayout, so every layout pass is treated as a request to rebuild. The trouble is that the new card views load their pictures, which probably requests layout again. That can keep the stack rebuilding without end, and getSelectedView keeps returning a new view.

I'll add a stale field that starts true, plus a small rebuild() helper that sets it and calls requestLayout. onChanged, onInvalidated, setAdapter and the card-exit path will call rebuild() where they now call requestLayout. In onLayout, when stale is false, I keep the existing children and only measure and lay them out to the new bounds. That still matters because the size may have changed. When stale is true I clear the flag and build the cards as now.

I prefer this to comparing adapter positions or counts, because the data can change with the same count. The explicit signals are exactly the moments when a rebuild is needed. A null adapter still clears the stack, since setAdapter marks it stale. Setting stale false before the early return keeps that path from looping.

The test should let the stack sit until the main looper is idle and the top card has a drawable. It should then check that the looper is idle, that there are three children, and that getSelectedView is the same view object as before. After that it should swipe right and check that the count and the like tally still advance.